When an axis range starts below zero, the tick sequence from the axis iteration does not reliably land on every labeled tick. Minor ticks should still stop at each labeled value, including zero, so gridlines and labels line up on negative ranges.

The tick iteration walks from the axis minimum in steps of the minor tick spacing. It should also stop on each numeric label value, then continue from there. With labels every 5 starting at -10, a minor spacing of 2, and a range of -7 to 10, stepping from -7 gives -7, -5, -3, -1. The next minor step would be 1, which passes the labeled 0. I suspect the logic that finds the next labeled tick probably uses rounding or integer division that truncates toward zero. That would pick the wrong label on the negative side and skip 0 or land off it. I need to check the Axis code that computes the next label and make it round down consistently for negative values, not just add special cases for zero.

The test should pin down the whole sequence: -7 -5 -3 -1 0 2 4 5 7 9 10. That covers a start that is not on a label, a minor tick that coincides with a label (-5), crossing zero, resuming minor steps from each label, and ending exactly at the maximum.